ScrollBehaviorConverter still derives from the old ValueParser base and uses its parse and parseToken method names. It needs to follow the renamed converter base and its try-style parse methods, so that it stays consistent with the other converters and keeps compiling against the reworked base class.

Right now ScrollBehaviorConverter extends ValueParser<ScrollMode> and overrides parse(String, ScrollMode[]) and parseToken(Token, ScrollMode[]). The string path lowercases the token and switches on its index in the keywords StringIndex. The token path switches on token.getEncodingType(). The base type is probably being renamed to ValueConverter, with the abstract methods becoming tryParseString and tryParseToken. Once that happens, the @Override annotations here stop matching and the class no longer compiles. The fix is to change the superclass and rename both overrides. Their bodies, signatures and boolean-plus-out-array contract stay the same. I'm deliberately not adding forwarding methods under the old names: keeping both name sets would leave the hierarchy half-migrated.

I still need to check every caller that invokes parse or parseToken on this converter, or through the base type, and update it to the new names. Any other subclasses of the old base need the same rename. A test should confirm that each keyword, in any letter case, still maps to the same ScrollMode through tryParseString. It should also confirm that an unknown string returns false, and that tryParseToken behaves as before for each EncodingType.